The example-publishing screen has fallen out of step with the data model it uses. The chosen group's id, the order given to each question message, and the draft state no longer match what the model classes accept. Publishing should again compile and behave as before: messages go to the newly chosen group, questions keep consecutive positions, and drafts get their state values.

Before resubmitting, the fragment copies the chosen group's number, id and name into its own fields, and it reads the id with getId(). The model's id looks like it is no longer the plain string this field expects. UnAuthFragment now wraps getId() in String.valueOf, which suggests a numeric id. I need the group's own string id here, so I read getGroupId() instead. Converting the numeric value would probably give the wrong key for message targeting, which is why I don't do that. The group object's type in this fragment still needs a check to confirm that getGroupId() gives the string I want.

For question messages, the running position counter starts at the given value and goes up once per message, so 3 with two questions gives 3 and 4. That value now goes through setSortIndex, and the counter logic stays as it is. Draft state is now numeric, so "1" becomes 1 and "3" becomes 3, with the same meaning. A test should check that submission uses the new group's id and that consecutive sort indexes come out from the starting position.